The data binding classes for our fragments point at their layouts through `app.di.ColorResources`, so `fragment_picture_type` and the other layout identifiers are read from a class whose name says it holds colors. That is misleading for anyone reading or maintaining the bindings. The bindings should take their layout IDs from the layout identifier class, consistently across every fragment binding. This includes the picture-type binding's inflate and bind overloads and its class comment, so the layout reference is accurate and easy to follow.

FragmentPictureTypeBinding imports `app.di.ColorResources` and passes `ColorResources.fragment_picture_type` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Its class comment names the layout the same way. The value in each case is a layout ID, not a color, so the holder's name is wrong for what these call sites use. The same pattern runs through the sibling bindings for mine, pic text, splicing, picture size and repair photo.

I'm switching the import to `app.di.LayoutIds` and referencing `LayoutIds.fragment_picture_type` at every call site and in the Javadoc. I'm not adding a local alias or a static import. The binding classes all use the same qualified-reference style, and keeping that style makes the rename a mechanical swap that reads the same in every file. The field name `fragment_picture_type` stays as it is. Only the owning class changes, so the layout reference itself should be unchanged.

What else has to move with this: every other binding that still imports `ColorResources`, including the parts of those files I'm not editing here, such as the non-deprecated overloads. I also need to confirm that `LayoutIds` actually declares every `fragment_*` field the bindings reference. A compile of the module is the main check, because a missed reference fails the build. A test that inflates each binding and asserts the expected root views exist would pin down that the layout IDs still resolve to the same layouts.